The width and height number fields on the card currently get their modifier from `KeyboardUtils.wrap`, which gives the wrong input behaviour there. They should use the keyboard helper that filters pointer input, so that both fields handle touch and focus correctly and the same way.

In `CardContent`, the width and height fields each build their modifier by passing `ContentPadding.modifier()` through `KeyboardUtils.wrap`. Both then share the same rounded shape with `cornerRadius` 8, the same `TextStyleOverride(3, 123)`, and a callback remembered against `holder`. The problem lies only in how the modifier is wrapped. `wrap` probably doesn't filter pointer events the way these fields need, and `KeyboardUtils.applyPointerFilter` does, so I'm swapping the wrapper in both places and leaving everything else alone. The call takes the same argument type, so the shape, options, remembered callbacks and `heightText` logic don't change.

Both fields have to change together, or width and height would respond to input differently. I still need to check whether other callers of `wrap` in the project have the same issue, and whether `wrap` can stay as it is for them. A test should show that tapping into and out of each field focuses it as expected and that padding is unchanged.